The nearest-stop list adapter is hard to read. The second parameter of `setData` is named `pageIndex`, but the method never uses it, and the name probably does not match what callers pass, which looks like a distance limit. The estimate-refresh loop uses terse names such as `ja`, `es` and `newTime2` that say nothing about what they hold. Please rename these so the code reads clearly. Behaviour must stay exactly the same, and callers must not need any change.

`setData` stores the list by reference and nothing more. Its second argument is ignored, so the name `pageIndex` only misleads anyone reading a call site. I think the value callers supply is a distance limit, so I'll rename it `distanceLimit`, but I still need to check the call sites to confirm. Java parameter names are not part of the call signature, so no caller has to change. I'm not going to drop the unused parameter: that would touch every caller, and the goal here is readability only.

In the refresh loop, each route's JSON array is fetched by route id, parsed into a map keyed by goBack and then seqNo, and matched against the child's stop. The code first tries the estimate at the same seqNo. If `EstimateTimeData.isMatch` rejects it, it falls back to `findMatch` over all estimates in that direction. If nothing matches, the old estimate stays. The names `ja`, `es` and `newTime2` hide all of this. I'll rename them `routeEstimates`, `estimates` and `matchingTime`, which fit the existing comment about the parse result being indexed by goBack and seqNo. `newTime` stays as it is because it already reads fine next to `matchingTime`. The `continue` for missing route keys, the order of the two match attempts, and the null check before assigning the fallback all remain as they are.

Because this is purely a rename, no logic changes and nothing else in the file needs to move. A test should pin down the current behaviour. A same-seqNo match is used directly. A mismatch falls back to a match found elsewhere in the same direction. When there is no match at all, the previous `estimateTimeData` is kept. A route id absent from the JSON leaves its items untouched. These results should be identical before and after the rename.